The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds, give up after 15 s" loop: the account, exam and course-center Ui classes, Wait, and the LiveData waiting in TestSupport. They should share one implementation so that timeout and polling behaviour can't drift apart.

Today the account tests' Ui.until polls with its own loop. It idles the main looper via shadowOf, checks the condition, and sleeps 20 ms between checks. Once 15000 ms pass it throws an AssertionError that includes ShadowToast's latest toast text. The other Ui classes and Wait repeat the same loop, differing only in the failure message, and TestSupport's LiveData wait runs a near-identical loop inline. I'm putting one public static until(BooleanSupplier) in TestSupport, since that class is already public and shared, and has the imports. The LiveData wait then calls it with a predicate over the last observed value, and each helper's until delegates to it. That keeps the helpers' call sites as they are.

In this file the shadowOf and Looper imports go, and TestSupport is imported. ShadowToast probably stays for untilToast. One real loss: a timeout here now reports only "timed out", not the latest toast. That's worth a second look before settling. A test should confirm that a condition met after a few looper idles returns, and that one never met still fails.